The game's entry point builds the first stage in a separate local variable typed as the general stage class, and imports that class only to do so. This is clutter in a tiny launcher. The startup code should read more simply, while the game still starts on the first stage.

Right now, inside the EventQueue callback in Main, I create a Stage1, store it in a local variable declared as Stage, and pass it straight into new Sokoban(...). That local is used exactly once. The Stage import exists only to support its declared type. Nothing else in this file refers to Stage, so the variable and the import together add noise without purpose. I'll build the Stage1 inline in the Sokoban constructor call and drop the Stage import. I'm keeping the Stage1 import and the existing comment that the game starts on the first stage.

Behaviour shouldn't change. The same object is built in the same order, before setControl, and the frame setup, FPS flag, max frames and mainLoop call stay as they are. I'm assuming Sokoban's constructor accepts a Stage1 wherever it expects a Stage, which already holds because the current code assigns a Stage1 to a Stage. No other files need touching. The only check needed is that the game still compiles and launches into the first stage.